A few problems in the list adapter need fixing together. Rows of sort 4 should be drawn the same way as sort 1. Map coordinates lose precision on their way to the map screen. Image downsampling picks a sample size that is too small. Recycling list memory leaves some views and bitmaps untouched. Sharing to WeChat can break when the source image is already thumbnail-sized, and it leaves network streams open. I want sort 4 rows to render, positions to be exact, images to be scaled correctly, every cached view and bitmap to be released, and sharing to stay reliable.

In getView, the switch gives sort 1 its own handling. A numeric id of 0 or below returns convertView as passed in, and an empty id becomes the "more" footer. Sort 4 rows should look and behave the same way, so I'll make case 4 share the case 1 branch instead of copying it. What sort 4 currently gets is probably a fallback path; I still need to check the default branch to make sure nothing else depended on it.

For the map launch, list_model_lat and list_model_lng go through Float.parseFloat and are then widened into bundle.putDouble. The existing comment admits the result only has float precision, so "39.9042" arrives as roughly 39.904202. The value ends up in a double anyway, so Double.parseDouble is the direct fix and keeps the string's precision. The same pattern appears in two places, and both need the change. The old comment describing the float behaviour should be removed. I'm not adding handling for empty or malformed strings, because parsing throws either way, as it did before.

The sample-size calculation divides ints before calling Math.ceil, so ceil has nothing left to round up. The comment's own example, 1000 by 800 into 400 by 400, gives ratio 2, which leaves the decoded width at 500, above the requested 400. Casting the numerator to double in all four divisions gives ceil(2.5) = 3. That is the behaviour the ceil call was clearly meant to have. The branch that picks the larger of the width and height ratios stays as it is, and I'll rewrite the comment to match the new arithmetic.

listrecycleMemory loops from 0 while i < size() - 1 and calls remove(i) on each pass. Each removal shifts the next element into slot i, and the index then moves past it. Together with the size() - 1 bound, this skips elements and never touches the last one. A single-element list is not processed at all. Iterating backward from size() - 1 down to 0 visits every index exactly once, and removing at i does not disturb the indices still to come. I'll change the hs_bitmapList loop in the same way. Its body also calls get(j), and I should confirm it removes as it goes like the view loop does. Clearing the list afterwards would be another option, but going backward keeps the per-element work where it already is.

On the WeChat sharing paths, Bitmap.createScaledBitmap can return the source bitmap itself when it already has the requested size of 150 by 150. Calling bmp.recycle() in that case recycles the thumbnail just before list_bmpToByteArray reads it. So I'll recycle only when thumbBmp != bmp. The two paths that call decodeStream(new URL(...).openStream()) never close the stream. I'll hold the InputStream in a variable and close it in a finally block, so it is closed even when decoding throws. That needs the java.io.InputStream import. Decode failures still reach the existing exception handling, as before.

Tests should cover several things. The ratio for 1000 by 800 into 400 by 400 should be 3, and it should be exact when the sizes divide evenly. After listrecycleMemory, both lists should be empty, including when they start with one element or an odd number of elements. A bitmap that is already 150 by 150 should produce non-empty thumbData without a recycled-bitmap error. A latitude like "39.9042" should arrive in the bundle as exactly 39.9042. A sort 4 row should render like sort 1, including the footer and id ≤ 0 cases.